Every Robolectric screen test class for the guide repeats the same setup. It starts a local backend server on a free port before each test and points the REST client at it. It stops the server after each test. Opening the guide is also copied from class to class: build MainActivity and join "DevCon 2027". The duplication is tedious, it easily drifts between classes, and it clutters each test. I want these classes to share one way to stand up the fake backend and one way to open the guide. Tests must still be able to reach and tweak the server, and stop and restart it when needed.

Right now the news screen test keeps a private BackendServer field. A @Before method starts it on port 0 and calls RestClient.setServerUrl with its url, and an @After method stops it. openGuide builds a MainActivity through Robolectric and passes it to Screens.joinEvent with "DevCon 2027". The places, feature list, schedule and guide screen tests carry the same field, the same before/after pair and the same openGuide body, or in the feature list and schedule tests an inline copy of it. Nothing differs between the copies, so there is no reason for each class to own them.

A common base class would work, but a JUnit rule composes better with the Robolectric runner and keeps the server reachable as a field. So I'm adding a StandIn rule inside Screens that starts and stops the server and sets the URL. Next to it goes a Screens.openGuide helper that does the MainActivity-plus-joinEvent step. Each class then declares the rule as a public final @Rule field. It reaches the server through standIn.server, which tests already use for config and hubSettings tweaks.

The awkward case is unreachableFeedSaysSoAndAPullReadsItAgain. It reads back the server's port, stops the server mid-test, and later starts a fresh BackendServer on the same port. So the rule's server field can't be final. The test reassigns standIn.server to the new instance, so the rule's teardown stops whichever server is live rather than the dead one. That is worth confirming in the rule itself. After the change, this test should still show the load-failed text and dialog, then two news items after a pull.